The favorites edit screen moves its favorites stream onto a background dispatcher, but the dispatcher is referenced through an unclear name (`Y_2.c`). Readers cannot tell which dispatcher runs the work. The same pattern appears in other view models. The code should name the intended I/O dispatcher directly, and the stream's behaviour and error handling should stay as they are.

Today `FavoritesEditViewModel` takes `favoritesUseCase.observeFavorites()` and applies `flowOn` twice: first with `Y_2.c`, then with `MainDispatcherLoader.dispatcher`. It then wraps the result in `CatchingKt.catchFlow` in the view model scope, with a `FallbackErrorConfig`. The only thing here that is hard to read is `Y_2.c`. `DtMarketingViewModel` builds the same double `flowOn` chain with `Dispatchers.getIO()` in that first slot, so the I/O dispatcher is almost certainly what is meant. Before swapping it in, I still want to confirm that `Y_2.c` resolves to that dispatcher, because then the thread the upstream runs on stays the same. I am not inventing a new wrapper or project-wide constant for it. The standard `Dispatchers.getIO()` is already used nearby and says exactly what it is.

The import of `Y_2` goes away and `kotlinx.coroutines.Dispatchers` replaces it. The catch configuration and the main-dispatcher `flowOn` stay untouched. The same substitution belongs in `AboOnboardingViewModel`, `FavoritesViewModel`, `RatingViewModel`, `PlanListScreenKt`, `SyveviaNavigationHandler2` and `TicketHistoryLoadAction`. Any remaining uses of `Y_2.c` still need a search. A test should check that favorites are still emitted from the view model, and that an upstream failure still goes through the fallback error config rather than propagating.